The view-state classes still reach into the base `MvpViewState` through the old member names. This file even calls the command queue's methods as `b` and `a`. They need to use the library's current `viewCommands`, `views`, `beforeApply` and `afterApply`, so the project builds against the updated base class.

Right now `showMissedConsultationNotification` builds a `ShowNotificationCommand` and hands it to `mViewCommands.b`. If `mViews` is null or empty it returns there. Otherwise it calls every attached view and finishes with `mViewCommands.a`. The `b`/`a` names are unclear. The comments and the sibling view states make it plain that they are the before-apply and after-apply steps. The base class now exposes `viewCommands` and `views`, and its queue has `beforeApply` and `afterApply`, so the old references probably no longer resolve.

I'm doing a straight rename and keeping the control flow as it is. The command is still recorded before the check for attached views. The after-apply step is still skipped when no view is attached, which leaves the command queued until one attaches. The same rename has to be made in the other view states, such as `PassportViewState`, `OnboardingViewState`, `MainViewState` and `CancelSubscriptionViewState`. A test should check that with no view attached the command is recorded but not applied, and that with views attached each view is called once before the after-apply step.